The view-binding classes and adapters look up child view ids through `R.ViewIds`, but generated resource ids for views live in `R.id`. These references don't resolve, so the binding code doesn't compile. Every view-id lookup needs to point at the real resource ids.

In `ItemDocCompleteShareBinding.bind` the code looks up three children inside a labeled `missingId` block: ivIcon, ivNavigation and tvDescription. Before each lookup it assigns `id` so that a failure names the first missing view. Each assignment reads from `R.ViewIds`. Android exposes view ids under the nested `R.id` class, so these constants probably don't exist where the code expects them. The same pattern appears across the other binding classes and in `CameraTipBannerAdapter`'s `findViewById` calls.

The fix is to switch each reference to `R.id` with the same field name. The lookup order, the `break missingId` flow and the `ImageView`/`TextView` types stay as they are. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. Every remaining `R.ViewIds` usage in the project still needs a search, including in files not yet touched. A test should inflate the layout and bind it successfully. It should also confirm that when a child is missing, the failure message names the first missing id, for example ivIcon before ivNavigation.